The request methods in HttpRequest decide success by comparing the response code against the bare literals 200 and 204. The same check is repeated in the text POST, GET and byte POST paths. Readers have to know the numbers by heart, and the repeated literals are easy to mistype. We want these checks to read as named HTTP statuses while accepting exactly the same codes as today.

In each of the three request runnables (postText, get and postBytes through HttpClient), the code passes the response to callback.deliverSuccess only when response.code is 200 or 204. The numbers carry no meaning on their own. Other files in this cleanup are swapping similar magic numbers for named constants, such as FlagType.YES/NO and the Agora client-role constant. I want this file to follow the same approach. Java already supplies HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT, so I import java.net.HttpURLConnection and use those instead of creating a project constant. That avoids a second, redundant source of truth for standard status codes.

Behaviour must not change. HTTP_OK is 200 and HTTP_NO_CONTENT is 204, so the set of accepted codes stays identical. Other 2xx codes such as 201 still fall through to the existing else branch, just as they do today. I am not widening the success check to the whole 2xx range, because that would be a separate behavioural change. A test should confirm that 200 and 204 reach deliverSuccess, and that 201 and 404 do not, in all three paths.